Printing a configuration to text puts a byte-order mark in front of each section block, so the file has stray marks in the middle where a reader expects one at the start. Also, when reading a section fails, the error dialog should make the user see and acknowledge it before the run goes on.

The text print writes a header through `out`, flushes it, then lets `m_configDb`, `m_securityDb` and, when it has a current descriptor, `m_networkDb` each write to the same `fos` with "UnicodeLittle". In Java that encoding emits a byte-order mark each time a writer starts, so every block begins with its own mark. The header writer probably already puts the single mark at the top. Switching the three section writes to "UnicodeLittleUnmarked" keeps UTF-16LE but drops their marks. I leave the header encoding alone, since the mark must stay at offset zero. A test should read the print as UTF-16LE and check for one mark at index 0 and none after.

In the handler for `SectionDatabaseException` and `IOException`, the dialog is opened with `show()`, which probably does not wait. Using `showModal()` makes the error block until it is closed. A test should print a missing file, see the dialog, close it, and check that the run then ends.